The change-phone flow has two screens: one verifies the account's current number, the other binds a new number. Each has its own copy of the "get verification code" logic. The copies are the same except for the code type they request. Keeping them in step is error-prone, so both screens should share one send routine while keeping today's validation message, 60-second countdown and error handling.

CheckPhoneActivity.sendSms and BindNewPhoneActivity.sendSms do the same work. Each checks that et1 holds a mobile number with PhoneNumUtil.isMobile and calls remind("请输入正确的手机号") if it does not. Each builds a CountDownTimerTextView on tvGetCheckCode (60000L total, 1000L tick). Each calls sendChangeSms with the token and the trimmed number, starts the countdown only when model.isOk(), and passes failures to error(e). The only difference is the type string: "C" for the current number and "D" for the new one. I'll make this a package-level static in CheckPhoneActivity that takes the activity, the phone EditText, the button TextView and the type. I'm not pulling the views from a shared base class, because the fields live on each activity and not on MyBaseActivity.

The static needs remind, getToken and error to be reachable from a MyBaseActivity reference in this package. I still need to check that they aren't private. BindNewPhoneActivity's click handler will call CheckPhoneActivity.sendSms(this, et1, tvGetCheckCode, "D"). Its own copy and the CountDownTimerTextView import will go. A test should pin down three things. An invalid number shows the reminder and sends nothing. Each screen sends its own type. The countdown starts only on an ok response.